When this exit animation runs, the view slides upward off its place instead of dropping down. The intended effect is for the view to move downward by its own height over the animation, so it leaves in the correct direction and matches the intended motion.

In AnimationStyleUtil, the method builds an AnimationSet with an AlphaAnimation and a TranslateAnimation. The translation keeps X fixed and starts Y at 0 relative to the parent. The end Y is -1 relative to self, so the view rises by one full height of itself over 500 ms. The comment agrees with that upward motion, but the wanted movement is downward. The cause is only the sign of the end Y value.

I'll change the end Y to 1 relative to self and fix the comment so it says "down". I'm leaving the other parts as they are: the start types, the duration and the alpha values (1.5f to 1.0f looks odd, but it isn't part of this fix). Any callers that pair this with a matching enter animation may need a look to confirm the directions still match. A test should check that the TranslateAnimation ends with a positive, self-relative Y offset of one view height.